The fragments still reach the base fragment's load-state view and host activity through older getter-style calls (getLoadService(), getMActivity()), and attach LoadSir through an extension on the refresh layout. The base fragment's API has moved to plain properties and a base-class LoadSir setup. Bring DayNewUserFragment and its sibling fragments in line with it. Retry, loading, empty and success states should behave as before.

In DayNewUserFragment, loadDataOnce shows loading through LoadServiceHelper.showLoading(getLoadService()). The data observer calls getLoadService().showSuccess() before finishing refresh and load-more, and shows the empty page when the list is empty. Retry is wired with mSmartBinding.smartRefreshLayout.setLoadSir { … }, which resets newUserSelectPage to 1 and calls loadDataOnce. The base fragment's API is changing so that the load service is a loadService property and LoadSir is registered through a base-class setLoadSir(view) { … }. The getter calls and the layout extension probably no longer fit that, so these call sites have to follow.

I am replacing each getLoadService() with loadService and moving the retry wiring to setLoadSir(smartRefreshLayout) with the same block. That way the page reset to 1 still runs before loadDataOnce, and success is still shown before the list is checked. AppUserFragment and AppChatFragment need the same setLoadSir change, and CosChildFragment switches getMActivity() to mActivity. Other fragments probably need a look too. A test should check three things. Retry from the error or empty page restarts at page 1 with loading shown. An empty result shows the empty page. A failed result still stops both spinners.